The one-argument function-reference class that both the search screen and the profiles screen use to pass view-model callbacks is called C0_2. It lives in a package named C, which says nothing about its purpose. Anyone reading the callback wiring for the AI query, refine, query-change, password and code handlers has to open the class to learn what it is. I want it to have a descriptive name and to sit with the shared UI code, with no change in behaviour.

Right now ComposeScreensKt builds three remembered callbacks for SearchViewModel, onAiQueryChange, refineAi and onQueryChange, by constructing C0_2 with an arity of 1, the receiver, the owner class, the method name, the JVM signature, flags 0 and a kind value of 9, 10 or 11. ProfilesScreenKt does the same for manageSubmitPassword and manageSubmitCode with kinds 7 and 8. The class's own doc comment already lists those five kinds, so it is really a shared helper for view-model one-argument references. Its name and its package C hide that.

I'll move the class into app.ui.common and call it ViewModelOneArgReference. ComposeScreensKt is already in that package, so its C.C0_2 import goes away and it uses the simple name. ProfilesScreenKt switches its import to the new fully qualified name. I'm keeping the constructor signature and the kind numbering exactly as they are, because the dispatch inside the class depends on kind. Splitting it into a separate class per view model would mean touching that dispatch, and that is more churn than a rename needs.

Before finishing, I need to search the rest of the project for any other use of C.C0_2, since any leftover import will stop compiling. The remember keys and the changedInstance checks stay as they are, so recomposition behaviour should not change. A test should confirm that each of the five references still invokes the right view-model method with its String or RefinePrompt argument. It should also confirm that a reference remembered with the same view model instance is reused rather than rebuilt.